The second-hand listing screen crashes when a house has no room, hall, toilet or storeroom count, because those values can arrive null. I want such listings to show normally instead of killing the list. Fully -1 units should still read "通间".

Right now, in the non-type-5 branch, the adapter compares obj.getRoom(), getHall(), getToilet() and getStoreroom() to -1 with ==. These getters probably return Integer, so the comparison unboxes each value, and a null throws a NullPointerException while the row is being bound. I'll compare with Integer.valueOf(-1).equals(...) on each value instead. A null then just fails the test without throwing. Wrapping the whole check in a null-guard would only add noise, and making the model fields primitive is a larger change that would lose the "missing" state. The else branch concatenates the values into the string, so a null there prints "null" rather than crashing. That is acceptable for now.

The same unboxing check exists in HomepageSearchActivity, AttentionErHouseActivity and SecondPremisesDetailActivity. The detail screen tests only room, hall and toilet. Each one needs the same fix. A test should pin down three cases: all four at -1 gives "通间", any null does not throw and falls through to the numeric text, and ordinary counts render as before.